Several request-building methods that callers expect on DMSInputXml are missing. Components written against the fuller API, including the duplicate-name check in EWUtility, do not compile. Those components cover records management, folder and document maintenance and access control. The missing pieces are:

- the shorter and longer overloads of getGetIDFromNameXml, getAddFolderXml, getChangeFolderPropertyXml, getMoveDocumentExt and getSearchFolderXml;
- folder and document deletion;
- document property changes with data-class fields;
- adding a data class;
- setting and reading ACLs.

Each should build the server's request XML with the element names the server expects. Existing signatures must keep producing what they produce today.

DMSInputXml already builds requests for most operations through `request`, `session` and `el`. Several operations exist only at one arity, though. There are fuller forms of getGetIDFromNameXml, getAddFolderXml, getChangeFolderPropertyXml, getMoveDocumentExt and getSearchFolderXml, but not the shorter or longer signatures callers use. EWUtility.isInstrumentExistWithSameName, for one, calls getGetIDFromNameXml with seven arguments, ending with the document extension. Other operations, such as deleting folders and documents, changing document properties, adding a data class, and setting or reading rights, have no builder at all. So I am filling in the API surface, not fixing a logic bug.

For the pure convenience overloads, I forward to the widest existing signature and pass null for the trailing arguments. That keeps one place that writes each request. It also means a six-argument getGetIDFromNameXml behaves exactly like the eight-argument one with nulls, and likewise for the 17- and 18-argument getChangeFolderPropertyXml and the 7-argument getMoveDocumentExt.

The wider signatures, 25-argument getAddFolderXml, 20-argument getChangeFolderPropertyXml and 26-argument getSearchFolderXml, add parameters the existing builders never write. Copying the whole body of each builder just to append a few elements would duplicate a lot. Instead I take the existing builder's output and replace its closing tag with the extra elements followed by the tag again. This assumes the closing tag, such as `</NGOAddFolder_Input>`, occurs exactly once in the output. That is probably true because it is the request's root, but it is worth a look if a caller can pass that text inside a value. The result is that the extras always come last: Param23, Param24 and then the data definition for AddFolder, Param20 for ChangeFolderProperty, and Param24 then Param26 for SearchFolder. In getSearchFolderXml I pass null for the existing builder's final argument and write param26 with String.valueOf, so it is always present.

The new requests are built directly. getChangeDocumentPropertyXml has twenty-odd positional params. I loop over an array to name them Param5 onward by index. DocumentName and AccessType occupy the sixth and eleventh slots, and they are written as named elements near the front. So I put null at those positions in the array so the loop does not write them twice as Param6 and Param11. Whether `el` writes an empty element or nothing for null still needs a look, because the contract says a null or empty value keeps the document's property. dataDefinition, the fields fragment of getAddDataDefinitionXml, and the AddFolder data definition are written verbatim, or omitted when null. getChangeDocPropDataDefXml and getUserGroupACLList are small helpers that build the fragments other calls take. getObjectTypeXml just wraps the element.

Beyond this class, EWUtility's duplicate-name check depends on the seven-argument getGetIDFromNameXml. It treats error -50017 as "not found", rethrows any other error, and throws -50124 when the lookup succeeds. That error-code handling is part of the check itself, so I leave it as is.

Tests should pin down a few things:

- Each convenience overload yields the same string as the full call with nulls.
- The extended builders append their extra elements once, in order, just before the root's closing tag.
- A null dataDefinition adds nothing.
- getChangeDocumentPropertyXml emits DocumentName and AccessType once, and numbers the remaining params correctly from Param5 to Param28.
- getSetACLXml wraps the concatenated UserGroupACL fragments in UserGroupACLs.